The G4 keno game's tests only cover a plain round: one bet charged and the table pay credited. Three money paths have no coverage. The first is buying one more number after the draw, which charges a second bet and has to count the bought ball in hits, draws and win statistics. The second is the offer itself, which must appear only while credit still covers that extra bet. The third is the double-up flow, where collecting must pay exactly once and a lost double-up must pay nothing. These paths move the player's credit, so they need tests that catch any regression.

The test class drives the real G4 game under Robolectric. It taps screen coordinates, advances frames, and reads state through reflection helpers such as card(), stat(), module() and screen(). The existing round test checks that the credit ends at the old credit minus the bet plus pay(), where pay() comes from OddTable for the card as it stands. Only WAIT and BUY_MORE are named as module states. Nothing exercises what happens at the BUY_MORE offer beyond declining it, and nothing enters the double-up screen. I want to pin down the extra-number purchase, the credit threshold for the offer, and double-up collect and loss, all through the same tap-driven path a player uses.

Two small helpers keep the tests readable. One opens MENU, then OPTIONS, applies a list of taps and QUITs back, asserting the option screen and then the game screen by name. The other taps PLAY and waits for BUY_MORE. For double-up I need a third module value. The round can end either in WAIT or in the double-up wait state, so I define DOUBLE_UP_WAIT as 662. After the round I loop frames until either state appears, since until() waits for a single module only.

In the purchase test I note the credit, bet, ball total and CashPlayed before playing and the hits at the offer, then tap BUY 1 MORE. Exactly one case should carry BuyExtra, and it must be an exit number. Hits rise by one only if that case was selected. The draw count becomes 21, the ball total grows by 21, and CashPlayed and the credit are charged two bets. For the statistics, a losing round is recorded at slot 100 and a paying round at 100 plus the hits. Probably the index is ten times the selected count plus the hits when the round pays. Exactly one entry in WinDataG4 may be set.

The threshold test needs a known credit, so I reset the statistics through MENU, STATISTICS and RESET. The reset asks for confirmation in an AlertDialog, which I confirm through ShadowAlertDialog. I then expect credit 100 and bet 10. I raise the speed and select number 1 alone, which pays nothing, so every round's arithmetic is fixed. I buy on four rounds, each costing 20. At credit 20 the offer must still appear, because one bet remains after the round's bet. I decline by tapping PLAY. At credit 10 the offer must never show. I assert that module() never passes through BUY_MORE before WAIT, that the credit ends at 0 and the draws at 20, and that six rounds land in WinDataG4[10].

For double-up I turn the option on and select numbers 1 and 2, where one hit pays. Wins are random, so I loop up to 40 rounds and fail if two wins never come. At DOUBLE_UP_WAIT the credit must still be only credit minus bet, because the pay is held back. On the first win I COLLECT and expect the pay to land once in Credit and CashWin. On the second I enter DoubleScreen, check that DBL_Win equals the pay, and guess RED until the screen closes on a loss. The guess loop is bounded too. Afterwards DBL_Win must be 0, the credit and CashWin unchanged from the bet-only values, and GameLose up by one.

Only test code is involved, so no game code needs to change. The coordinates and the speed and double-up option positions are assumptions about the option screen's layout. If a test misroutes, those coordinates still need a look first.